The blacklist settings screen does not build against the current base list fragment and toast helper: its adapter signature and its rescind-success toast no longer match. The screen should compile again and still list, remove and confirm blacklisted users, so that it can be covered by tests.

BlacklistFragment extends BaseListFragment2<String, DefaultViewHolder>, but getAdapter declares a return type of BaseQuickAdapter<String?, DefaultViewHolder?>. That nullable-typed override probably no longer matches the base class declaration, so I change it to BaseQuickAdapter<String, DefaultViewHolder> to line up with the class's own type arguments. BlacklistAdapter should already fit that type, but I need to check it. The other problem is in onSuccess of the remove-from-blacklist callback. It calls ToastUtil.show, and I switch that to ToastUtil.showTextApp, which probably is the helper the rest of the app uses now. The reload through startLoadData stays as it is, so the removed id still drops off the list when the NIM service is queried again.

A Robolectric test should add a user to the blacklist and open /setting/blacklist. It should check that the user is listed by name, remove them, and assert that the latest toast text equals txt_rescind_success. With nobody left, it should check that the empty view is shown.